Two message entities built separately with exactly the same field values never compare equal, and their hash codes differ, so anything that relies on value equality, such as change detection, de-duplication or hash-based collections, treats identical messages as different. Entity equality and hashing should depend only on the message's own fields.

Right now `equals` in `EkoMessageEntity` starts with `super.equals(other)`. As I understand it, `EkoObject` does not override `equals`, so that call falls back to identity comparison. Every field comparison after it is therefore dead for distinct instances: a copy of an entity is never equal to the original. `hashCode` has the same flaw because it mixes `super.hashCode()`, an identity hash, into the array, so equal-looking entities also hash differently. The cast `(other as EkoMessageEntity)` is only safe today because identity already guarantees the type.

I will replace the super call with an `other is EkoMessageEntity` check. That handles null and foreign types, and smart-casts `other` for the field comparisons. I will also drop `super.hashCode()` from the hashed array and update the doc comment so the two methods stay in step. `path` and `messageMarkerHash` stay excluded from both methods. Subclass instances now pass the type check, which is probably acceptable here.

Tests should check that two independently built entities with the same fields are equal and share a hash code. They should also check that entities differing only in `path` or `messageMarkerHash` are still equal, that a different `messageId` breaks equality, and that null or a non-entity returns false.